After a habit is deleted, the list reloads from page 1, but the fragment still holds the page it was on before. Further paging then continues from that stale number rather than from page 1. Deleting a habit should fully reset the list to page 1, page counter included.

In showDeleteResult, any successful delete response shows a toast with the response's info text. If a reminder applies, it cancels the deleted habit's alarms through AlarmReceiver.schedule with "0000000". It then calls parent.fragment.loadHabitsPage(1). The doc comment even says currentPage is left alone. So the visible list now holds page 1 while fragment.currentPage keeps whatever value it had. Loading the next page probably builds on that counter, so it would skip pages or fetch the wrong ones. The fix is to set parent.fragment.currentPage to 1 right before the reload, and to update the doc comment to match.

I could have loadHabitsPage reset the counter itself. But it probably also serves ordinary paging, where it must not reset, so I set the field here. The sibling listener, HabitDeleteDialogListener2, has the same flaw with fragment.page and loadHabits(1). It needs the same reset. A test should delete a habit while on a later page, then check that currentPage equals 1 and that the next page requested is 2.